The news tab pager adapter iterates over its tabs through `io.reactivex.i_2` and its methods `e` and `k`. These names are unclear and are probably not part of the public RxJava API the project depends on, so the code is hard to read and may not compile. The adapter should keep creating one fragment per tab, in tab order, using standard, readable RxJava calls.

In the constructor, the adapter calls `i_2.e(tabs).k(...)` with a `Consumer<NewsTab>` that adds `NewsTabFragment.newInstance(newsTab)` to `fragments`. This keeps fragment indexes aligned with tab indexes. `updateTabs` clears `fragments` and then walks `tabs1` the same way. The unclear class probably does not resolve against the RxJava artifact. I'll use `Flowable.fromIterable(...).subscribe(Consumer)`, which emits synchronously on the calling thread when no scheduler is set. That keeps the current order and timing: `fragments` is filled before the constructor or `updateTabs` returns. A plain for loop would also work, but keeping the Consumer form leaves each callback body untouched.

On edge cases: an empty list emits nothing, which is fine. `fromIterable` rejects a null source, so null handling still needs a look. The same replacement is needed in NewsTabEditAdapter, TabEditPresenter and NewsListPresenter, and NewsListPresenter's unclear DAO query calls also need real query-builder methods. A test should check that N tabs give N fragments in matching order, and that `updateTabs` replaces the previous fragments rather than appending to them.